The music-menu test registers its service binding under a hard-coded package name, "com.tomato.laohuangli". If the app's package is different, the menu's bind never reaches the music service and the test fails or checks nothing useful. The binding should follow whatever package the app actually runs as.

Right now the test starts a BackgroundMusicService, builds a bind Intent for a ComponentName made of the literal "com.tomato.laohuangli" plus the service class name, and tells Robolectric's shadow application to hand back the service's binder for that component. The menu activity probably binds using its own package, so the component has to match the package the app really has. If it is hard-coded, the shadow's mapping only lines up while the package happens to be that string. When the package changes, as it seems to with the other app files now under com.bellerio, the menu's bind misses the registered component.

Using app.getPackageName() ties the ComponentName to the running app and needs no second constant to keep in sync. The class part still comes from BackgroundMusicService.class.getName(). I'll also reword the comment: the menu binds the service at the app's own package, its id. The rest of the test keeps proving what it proved before, that the menu's bind reaches the service and the MediaPlayer the service creates gets captured.